The deferred UI task behind GenresFragment's swipe refresh and loading overlay still calls helpers with cryptic short names: vd.h_2.l and vd.h_2.n for null checks, a bare d() on the genres adapter, and a host activity typed as androidx.fragment.app.n0_2. Nobody can tell what these do without chasing them down. I want this class to use the standard AndroidX, RecyclerView and Kotlin runtime APIs under their real names, matching the rest of the UI package. Behaviour must stay exactly the same.

Right now RefreshTask has two branches. Type 0 sits inside a try/catch that swallows any exception. It fades in the artists recycler view on the host activity and then calls d() on the genres adapter. After the try, it stops the SwipeRefreshLayout. The default branch hides the root of the loading animation with setVisibility(8). Every binding access goes through vd.h_2.l, and the recycler view goes through vd.h_2.n with the label "artistsRecyclerView". These read as a not-null assertion and a not-null-expression assertion. The adapter's d() is in the place a full data-set refresh would be.

I'll map each one to what it is, following what the sibling fragments (PlaylistCallback, AlbumSongsFragment, NowPlayingListFragment) are moving to. vd.h_2.l becomes Intrinsics.checkNotNull, and vd.h_2.n becomes Intrinsics.checkNotNullExpressionValue with the same message text. n0_2 becomes FragmentActivity, and d() becomes notifyDataSetChanged(). I also need imports for FragmentActivity and Intrinsics. I'm keeping the rest as is: the try/catch structure, the unused sortOrder read, the casts on binding fields, and the literal 8 for visibility. Changing any of that would be a behavioural or stylistic edit beyond a rename.

There are things to confirm across the project. getHostActivity() on the owner must now declare FragmentActivity. requireGenresAdapter() must return a RecyclerView.Adapter subclass so that notifyDataSetChanged resolves. Both probably change alongside this class. To test, I'd check two things. Firing type 0 must leave the SwipeRefreshLayout not refreshing even when the adapter refresh throws. Any other type must leave the loading root hidden. A null binding should still throw before either action runs.